The StartApp test prints every non-empty TextView in the view tree, including ones that are offscreen, scrolled out of sight or fully clipped by a parent. That clutters the output. It should print only text that is actually on screen when the snapshot is taken.

The helper in StartApp walks the hierarchy recursively. It returns early when a view's own visibility is not View.VISIBLE. Otherwise it prints any TextView whose text length is greater than zero, then descends into ViewGroup children. getVisibility only reports the view's own flag. A label inside a scrolled container, off the edge of the window, or clipped to nothing by its parent still passes, so the dump includes text a user cannot see.

I plan to add a check that getGlobalVisibleRect returns true, using a throwaway Rect. It returns false when no part of the view is visible on screen after clipping by its ancestors, which is the condition I care about. I keep the early return and the recursion unchanged, so children of an offscreen group are still visited and tested individually. Partially visible views still print, because any visible part is enough. A test should confirm that a TextView scrolled out of its container no longer prints, while on-screen labels still do.